The presenters that add or remove cart items disagree on what the three numbers passed to the cart-merge request mean. One calls the third value a `flag`, others a `type` or `count`, and another puts `siteId` first. A comment even says the add/remove direction rides partly on that `flag`. This makes it easy to pass a wrong value. The third value is the site id, so the naming and comments should say so consistently, with no change to what is sent.

In this presenter, `addCarMerge` and `subCarMerge` both take `(id, count, flag, money, iscarshopoperation, fb)` and forward `id, count, flag` unchanged to `mDataManager.CarMerge`. The comment above the add call says the direction must be carried by count and flag. The other presenters call the same request with their own labels: `(siteId, commodityId, commodityNumber)`, `(siteId, commodityId, commodityCount)` and `(id, type, count)`. They cannot all be right. As I read the data layer, the positions are goods id, quantity and site id, so the third slot is the site, not a flag or type. The wrong comment is the worst part: it tells a maintainer that flag affects direction, when only count can.

I rename the parameters to match the positions. Here that means renaming `flag` to `siteId` and fixing the comment to say direction is carried by count alone. The other presenters get the same treatment with `goodId`, `number` and `siteId`. The `CarList` and `CarClear` parameters there also become `siteId`. I won't reorder the arguments at the call sites. That would change what goes over the wire for every caller, while renaming leaves the request byte-for-byte the same. The contract interfaces probably carry the same misleading names and should follow. The views that call these methods still need a look, to confirm they really pass the site id in third place and not something a caller chose from the old labels. A test should pin down that add and sub send the identical `CarMerge(id, count, siteId)` triple in that order, and that they differ only in the view callback.